On the announcement detail screen, the prompt that asks the user to bind a social account has a "去绑定" button. If the dialog is recreated while open, for example after a rotation or after the process is restored, that button stops taking the user to the add-social-info screen. The button should open that screen every time, whether or not the dialog was recreated.

Right now AnnouncementDetailActivity builds a HintDialog and attaches the sure action with a lambda through setOnSureClickListener, which calls AddSocialInfoActivity.start(this). HintDialog is a DialogFragment. When the framework recreates it, it uses the no-arg path, so that field is null and the lambda is gone. The sure button then has nothing to call. A lambda that captures the activity would also point at a destroyed instance if it ever survived, so keeping the lambda is not the answer.

The plan is for HintDialog to resolve its listener in onAttach when none is set. It checks the parent fragment first and then the host context. That lets the activity implement HintDialog.OnSureClickListener directly, with onSureClick launching AddSocialInfoActivity, and I can drop the explicit setter call. An explicitly set listener still takes priority, so other callers keep working. Other screens that use HintDialog probably need the same treatment; I still need to check them. A test should rotate the device while the dialog is open, tap the sure button, and confirm AddSocialInfoActivity starts.